The campaign goodies list loads each item's logo from a hardcoded S3 base address. Under tests, and in any setup that points the app at a different backend, the logos still go to the fixed production host. Logo requests should follow the backend the app is configured to use.

Right now CampaignGoodiesAdapter builds the Glide URL by putting data.logoUrl into a literal S3 base string. Because that base is baked in, image requests skip whatever backend redirection the rest of the networking goes through. A fake backend in tests never sees them, and an alternate environment would load production images. The member campaign adapter has the same problem with its banner, so I'm fixing both the same way. The other test asserts that the fake backend gets a call for the campaign's picture path, and that only passes once that adapter routes through the resolver.

Instead of adding a new base-URL setting to the adapter, I'll pass the existing base string through BackendUrls.resolve and then append the logo path. That way one place decides the host, and the literal still documents the default. Resolving only the base, not the whole string with the path, probably keeps the resolver's matching simple. How resolve handles a trailing slash still needs a look so the joined path doesn't gain or lose a slash. A null logoUrl would still be concatenated as text, just as before. A goodies test should check that the fake backend receives the logo path.